The update-screen tests for failed updates each repeat the same click-and-wait steps, and they do not agree on what "finished" means. The connection-failure test waits only until the row's update button is enabled again. The other failure tests also wait until no download is still in progress. That test can therefore check the summary while a download is still running, or leave work behind for the next test. I want every failed-update test to wait for the same, complete condition, so the assertions are reliable and the shared steps live in one place.

Three tests do the same thing by hand: failedConnectionShowsItsMessageInRed, the one that serves a half-length zip for the manual row, and the one where getDatabase for lecture returns only a version. Each looks up a row with row(activity, i), finds btnUpdate, calls performClick, and waits with TestSupport.waitFor. The last two wait for update.isEnabled() && DatabaseUpdateActivity.numberDownloading == 0. The connection-failure test waits for update.isEnabled() alone. If the button comes back before the download counter drops to zero, that test can read tvSummary1 too early. It can also leave numberDownloading above zero, since that field is static and carries into the next test.

I'll write one small static helper in the test class. It takes the activity and a row index, clicks that row's update button, waits on the stricter condition, and returns the row. All three tests will call it, so the connection-failure test picks up the numberDownloading check without its own copy of the condition. I'll keep the helper next to row and summary so it reads as one of the screen accessors. I'm not moving it into TestSupport, because it depends on this activity's static counter and layout IDs.

After the wait, the helper looks the row up again with row(activity, i) instead of returning the view it clicked. The list may rebuild or rebind its rows when an update ends, so a fresh lookup is probably the safer thing to assert on, and it costs nothing when the view hasn't changed. The button reference the wait condition uses is still the one captured before the click. That still needs a look if rows really are recreated, but it matches what the tests do today.

Nothing outside this class changes. The assertions stay exactly as they are: the red colour and the connect-failure message, the cannot-write message with an empty current version, and the version staying at "1.0". The helper's name should say that the update is expected to fail, so a reader knows the wait is for the failure path, not for a successful download.